The helper that turns a phone number into its masked form for display is named as if it simply returned the phone number. Anyone reading a call site in the login, account-switch, bind-phone or set-password screens cannot tell from the name that the number is hidden before it is shown. It should be renamed so its purpose is obvious, with every place that displays a number unchanged in appearance.

Every screen that shows a phone number passes it through StringUtils.getPhone first. In this activity that covers the bound-phone label, the code-entry page's number and the login item text in both places it is set, and the same call appears across the other login and account activities. The name reads like a plain getter, so it hides the fact that the value is masked for display. That makes it easy for someone to skip it and show a raw number, or to use its result where the real number is needed.

I want to rename the method itself, not add a second name beside it. Keeping both would leave the misleading name in use. So I rename it in StringUtils and update every caller at once: this file, XYAutoLoginActivity, XYLoginThemeActivity, XYIsBindPhoneActivity and XYChangeAccountActivity, plus the comment there that names it. StringUtils.bindPhone is a separate field and stays as it is. The masked output must not change. The check is that the project builds with no leftover references to the old name, and that each screen still shows the same masked text as before.